Pausing a download through DownloadManager.pause(url) has no effect: the download keeps going. Calling pause with the same URL that was started should actually stop the running transfer, so users can pause downloads and the app does not keep using bandwidth they wanted to free.

Right now pause(url) calls FileDownloader.getImpl().create(url), which builds a brand-new BaseDownloadTask instead of finding the one already downloading. That fresh task has never been started, so isRunning() is false and pause() is never called. The real running task started in the start path (which reuses it if isUsing() and then calls task.start()) is never reachable from pause. I'll keep a ConcurrentHashMap from URL to BaseDownloadTask, record the task just before task.start(), and have pause look it up there. A concurrent map fits because the manager is a singleton and callers may run on different threads; the null and isRunning() checks still cover a URL that was never started or has already finished.

Entries are never removed here, so finished tasks stay in the map. That is harmless for pause, but cleanup on completion or error in the listener still needs a look. Starting the same URL twice overwrites the entry with the newer task. A test should start a URL, call pause with that URL, and check that the running task is the one paused. It should also check that pausing an unknown URL does nothing.